Tapping a saved trip in the calendar's current-trip list should open the details for that exhibition with the right museum name. Right now the museum passed along is not taken from the tapped trip, so details can show the wrong museum or fail to load.

In `CurrentTripAdapter`, the `itemClick(position)` callback calls `DetailsActivity.actionResultStart` with the clicked row's city, title and activity id. The museum argument, however, is `parts[1]`. That value is not computed from `mData[position]` inside the callback, so it is probably left over from elsewhere in the adapter rather than belonging to the tapped trip. The museum name is stored on each trip inside `baseurl`, in a path segment shaped like `<id>_<museum>_detail`. So the fix is to derive it directly from `mData[position].baseurl.split("_")[1]` at click time, next to the other per-position fields.

This relies on the URL containing no underscore before the id segment. A `baseurl` without an underscore would throw, so the format saved when a trip is added should be checked. A test should add a trip, tap its row in the calendar, and check that the started details intent carries that trip's museum name along with its city, title and id.